SplashAdManager's network calls leak resources. The check that only asks whether a request succeeds never releases the HTTP response. The splash asset download can leave both the response and the file output stream open when it fails or throws partway through. Over many splash fetches this can exhaust connections or file handles. Every call should release what it opens on every path.

In the first call, SplashAdManager executes the request with OkHttp and returns `response.isSuccessful()` straight away, so the response and its connection are never released. I want to keep returning that boolean but close the response afterwards. A try/finally around the return does that without changing behaviour. In the download path, `response` and `fos` are both locals declared inside the try. The `fos` variable is even scoped inside the success branch. When something throws mid-copy, the catch deletes `destTmpFile`, but it cannot reach either object to close it.

I'll hoist both declarations above the try, initialise them to null, and add a finally that closes `fos`, swallowing its IOException, and then closes `response`. Null checks cover a failure inside `execute()` or an unsuccessful response where no stream was opened. The success branch probably already closes `fos` itself. A second close on a FileOutputStream is harmless, and so is a second `Response.close()`. Using try-with-resources would mean restructuring more of the method, so I'd rather keep the change small. A test should check that the response is closed on success, on a non-2xx reply and on an exception mid-copy, and that the temp file is still deleted when the copy fails.